Background chat sync depends only on the foreground polling service and an alarm. When the OS kills the service or delays the alarm, messages and notifications can stop arriving until the app is reopened. I want a periodic background sync that survives this while the user is logged in, and stops when they log out or delete their account.

ChatSyncWorker already exists as a CoroutineWorker with a UNIQUE_WORK_NAME constant, but nothing enqueues it. Today a logged-in start in GlobalChatApp starts BackgroundChatService, schedules ChatAlarmReceiver and preloads pulse videos. I'll add a static schedule in the companion that enqueues unique periodic work every 15 minutes, the shortest period WorkManager allows. It uses ExistingPeriodicWorkPolicy.KEEP, so calling it on every app start doesn't reset or duplicate a pending sync. A matching cancel calls cancelUniqueWork by the same name. Both get @JvmStatic because the Java callers (GlobalChatApp, DeferredTask) call them directly. I'm keeping the work beside the alarm, not in place of it: the alarm and the service give faster polling, and the worker is the fallback.

Every place that tears down background sync has to cancel the worker too. That means the logout path in PulseSuspendTask, the session-expiry path in DeferredTask, and deleteAccountAndRedirect, each next to ChatAlarmReceiver.cancel. Otherwise a worker could keep running for an account that no longer exists. doWork should probably check for a missing auth token and return early. A test should check three things: schedule is idempotent, with one unique work entry after repeated calls; cancel removes it; and schedule is only called when a token is present.